When FMS Lite is enabled, the first communications sync does not replace what is already stored. It treats the initial pages like incremental updates, so stale or removed communications can linger. An initial request should always replace stored communications, whether or not FMS Lite is on.

Right now ContactItem hands the model's handleCommunicationsResponse a flag computed as initialRequest && !isFmsLiteEnabled. That flag is presumably what tells the model to replace its stored communications rather than merge into them. So with FMS Lite on, the very first request never replaces anything, and the local store keeps whatever was there before. I'll pass initialRequest on its own so an initial sync always replaces stored data.

I'm not special-casing FMS Lite somewhere else, because the condition here is the only thing suppressing the replace. If isFmsLiteEnabled has no other use in this class, it may become unused and still needs a look. I should check whether the model's handler ignores the flag under FMS Lite for a separate reason, though probably it doesn't. Follow-up pages fetched through fetchLatestCommunications should still merge. I'm not sure that call marks them non-initial, so that needs checking. I'll update the class comment to say that an initial request replaces stored data. A test should show that an initial request with FMS Lite enabled passes true to handleCommunicationsResponse, that a non-initial request passes false, and that later pages are unaffected.